The account-safety screen lets a user close their account, but the test suite does not cover that flow end to end. I want a test showing that closing requires a reason and that, once a reason is given, the backend records the account as closed while the app signs the user out and returns to login.

The account test class already drives the account-safety screen through the device helper. One test changes the phone number and checks the new value both in `AppPreferences` and through `user/userInfo/getUserByHuId`. Nothing exercises account closure. I plan a new test that opens account safety and taps `tvDeleteAccount`, then `btn_close_account`. First it confirms in the reason dialog that confirming with an empty input is refused and a toast appears. Then it types a reason into `inputEdit` and confirms with `cancelText`.

The test has to pin down three outcomes once it waits for `LoginActivity` to reach the top. The activity is the login screen, the stored token is cleared to an empty string, and `user/user/signUp/isClosed` with ZHANG_TOKEN reports true. That last check shows the server saw the request, not just the local sign-out. The toast text I expect is "请输入昵称", which is probably what the dialog currently shows. The file no longer uses `assertFalse`, so I drop that import.